The active-contacts check in the conversation activity no longer fits the rest of the app. It still reaches the model through the old `bali_2` application accessor. It also subclasses `ConditionalTask` from the old `tasks` package and overrides `evaluate()`. The class needs to move onto the renamed application entry point and the current conditional-task base. Until it does, it stays out of step with sibling tasks and probably will not compile once the old names are gone.

Right now `ActiveContactsTask` extends `ConditionalTask` imported from `com.pellario.neon.tasks` and overrides `evaluate()`. Inside it, it calls `bali_2.getAdsModel()` twice: once to query participants for `activity.conversationUri`, and once to look up each active participant's contact. Other classes in the package are moving the same way. `ProfileCheckMonitor` now takes `ConditionalTask` from `com.pellario.neon.task` and overrides `attempt()`. Several adapters switch from `bali_2` to `BbmApplication`. So this class has to follow, or it will no longer line up with the base class's hook.

The fix is to point the import at `com.pellario.neon.task.ConditionalTask` and rename the override to `attempt()`. Both `getAdsModel()` calls move to `BbmApplication`. `TaskException` and `TaskResult` stay in the `tasks` package, so those imports remain as they are. I'm leaving the logic alone. Active participants are still added to `excludedContactUris`, and the comment about an unknown contact clearing that set and reporting not-ready still applies. A test should confirm that `attempt()` returns the same results as `evaluate()` did. That covers the case where all participant contacts are known, and the case where one contact is still unknown. Any remaining callers or subclasses that use `evaluate()` still need a look.